Longitude is named "log" throughout the location and submit code, for example getLog, LatLogListener and getLatLog. It reads like logging or a logarithm and keeps confusing people. The code should use a clear, consistent longitude name everywhere, and nothing else should change.

Right now showBulkPointCollectionDataForm takes lat and log and passes them straight into BulkSubmitListener. That listener stores them in fields and concatenates them into ApiController.collectBulkPoint. The same "log" naming runs through LocationUtil: the address class's field and its getLog getter, LatLogListener, getLatLog, and the geocode parameters. It also reaches ApiController's form-data builders and getQrData. Nothing is broken. The name is just misleading next to "lat", so I'm renaming it to "lng" everywhere, which pairs with lat. I'm not using "longitude" because the codebase already uses short forms.

This has to be a pure rename. The wire keys stay "longitude", the null checks stay, and the "" + concatenation still sends a null as "null". Because getLog, LatLogListener and getLatLog are public or package-visible, every caller in other files also needs updating, and the compiler will flag any I miss. I also need to search for literal strings or reflection that might refer to "log", which the compiler won't catch. No new behaviour needs a test. Existing tests should keep passing, and a request-building test could confirm that the longitude form part still carries the same value.